The video detail screen has two problems. The like count under the video shows the like count of the last hot comment once comments load, not the video's own likes. So a video liked once, with one unliked comment, shows "0". Voting is also broken: whichever option the user checks, the submit button sends the id of the first option ("good"). If nothing has been checked yet, it sends nothing useful. The like count should always reflect the video, and a vote should record the option the user actually picked, so both figures are accurate.

In the hot-comment success callback, the loop over allHotCommentVideoList logs each discussContext and also calls tv_like.setText with that comment's getLikeCount(). Each pass overwrites the last, so tv_like ends up showing the last comment's like count. It keeps the likesCount from the Intent only when the list is empty. That is wrong: tv_like belongs to the video, and initViews already fills it from likesCount. The fix is to stop writing tv_like inside the loop and drop the comment in initViews that promised the value would be replaced.

In the btn_vetoSubmit branch, menuId is always assigned menuId1, so the first test always holds and vetoSubmit1 is called whatever was picked. The radio buttons rb_good, rb_veryGood, rb_veryWell, rb_normal and the last option map to menuId1 through menuId5. I'll pick menuId from whichever button is checked, falling through to menuId5 when none of the first four is. I could instead set a field in each button's check listener. But reading isChecked() at submit time keeps it local, and it can't drift out of step with what is on screen. The later tests are still reference comparisons between String fields, and null equals null. So the case where nothing was checked, or where two ids happen to be the same object, still needs a look. I'll correct the comments so they no longer claim the first test always holds.

For tests, the vote scenario should check a button other than rb_good, such as rb_veryGood, and still expect the vote-success toast and the activity finishing. That exercises the new selection. The comment scenario should first like the video from the list, then post a comment, reopen the detail from a fresh list, and assert that tv_like reads "1". Before the fix, the comment's own count would overwrite that value once the comments load.